The online enrolment record read from the SIA data carries only its state, re-enrolment flag, end of enrolment, curricular year, attempt, names and bank consent. The session that finalizes an enrolment needs more of the enrolment than that: its period with a readable description, the plan, the branch, the class, and the date its state was set. Today these values cannot be read through the enrolment data object, so the finalization step cannot show them or record the student's year correctly. The enrolment data should expose these values as text, alongside the existing ones.

MatriculaData is a plain bean. The enrolment query in SIAFactoryOracleHome fills it by column alias, and its fields are all Strings: autorizaEnvioWSCGD, cdASCur, cdEstado, cdLectivo and the rest. The class comment lists what it holds, and period, plan, branch, class and state date are not among them. SessionMatricula now needs those values to build its state. It keeps cdPlano, cdRamo, cdTurma, dateEstado and descricaoPeriodo, and its period can no longer stay final. So the enrolment bean must hand them over.

I add six String properties with matching getters and setters: periodo, descricaoPeriodo, cdPlano, cdRamo, cdTurma and dtEstado. The names follow the column aliases the query will use. The query selects M.PERIODO, the description computed by siges.p_calc.periodos(M.PERIODO), M.CD_PLANO, M.CD_RAMO, M.CD_TURMA, and M.DT_ESTADO formatted through the same DATE pattern already used for the end of enrolment. I keep every field as a String, even plan and branch, which are numeric in the session. That matches how the bean already carries numeric codes like cdASCur, and it leaves parsing to the session. The session has a small number() helper that returns null for a null text instead of failing. Any of these columns may be null, for example a class not yet assigned, so the bean must pass nulls through untouched.

The class comment needs updating to list the new values in order. The query and the session are probably changing alongside, and the aliases must match the property names exactly. A test should load an enrolment whose plan, branch, class and state date are all set and check each getter. It should also load one where they are null and check that they come back null, and that the session turns null plan and branch into null Integers.